Setting a picture as wallpaper misbehaves in three ways. After choosing "entire" once, choosing "fixed" or "standard" on the same screen still crops as if "entire" were picked. After saving a different page with the save button, going back and setting the first page as wallpaper can set the other page's picture instead. If the picture can't be loaded at all, the app crashes instead of failing gracefully. The wallpaper should always be the shown page, cropped the way just chosen. An unavailable picture should set nothing and show the usual error toast.

In `ImagePagerActivity`, `onContextItemSelected` loads the current page with `loadImageSync` and reads its width and height straight away. It then sets one of the `fixed`, `standard` or `entire` fields and builds the intent for `CropImage`. Those fields are never cleared. The extras are written block by block, so entire beats standard and standard beats fixed, and any way chosen earlier keeps winning. The existing comment even describes that precedence. The current test only walks fixed, standard, entire once each, in an order where the leftover flags never change the outcome, so it can't see this.

The second problem is the file handed to the crop screen. The activity remembers in `path` which page it last wrote, and it probably skips writing the file again when the current page matches. The save button's handler calls `saveImageToInternalStorage` too, which overwrites that same file with whatever page is shown, but it leaves `path` as it was. When I return to the earlier page, the activity believes its file is still there and crops the other picture. The simplest fix is to have the save handler set `path` to a value no page index can equal, so the next wallpaper request writes its page again. I prefer that to giving the save button its own file, which would touch more code and the favourites flow. The third problem is that a null bitmap from `loadImageSync` throws on `getWidth`. I want to show the existing error toast and return before anything is started. I also clear all three flags right before the switch, and I add the missing `super.onSaveInstanceState`.

On the test side, the menu click, item pick and crop launch are repeated in every case, so I pull them into a `setWallpaper` helper. It clicks `button1`, picks the way by its index in the menu order (standard, fixed, entire), and runs `CropImage` if one was started. It returns the intent, which may be null. A small `wallpaper()` helper reads the system bitmap from the shadow `WallpaperManager`. That drops the `List` import and needs `assertNull`.

For the flags, I extend the ways table with a fourth entry: fixed again after entire, expecting 360 by 360. I also check that the intent's "entire" extra is true only when entire was picked. Picture 102 is served at 640 by 360 on a 360 px wide screen, so fixed gives 360 by 360, and standard and entire give 640 by 360. A leftover entire flag would make the last step come out 640 wide.

For the missing picture, I open a pager on a URL the test server can't provide. I use the same "fav" extra value the other screens pass; its spelling is unclear but it has to match. I expect `setWallpaper` to return null, meaning no crop screen was started, and the toast to read "Error occured ... Please try again later." exactly as the activity writes it.

For the stale file, I add a separate test. It sets page 0 as standard wallpaper and expects height 360. It then moves the pager to page 1, presses `imageButton2` to save, and moves back to page 0 without animation. Finally it sets standard again. Picture 101 is served at 640 by 426, so a height of 360 proves the crop used page 0's picture and not the overwritten file. Standard keeps the whole saved picture, which makes the height a clean signal.